The item binding classes for task cards depend on several project-local helpers that do the same jobs in slightly different ways. There are two click-callback classes with different callback interfaces, a local DataBindingComponent that duplicates the androidx one, and a separate text adapter for the "show N/A when empty" labels. This duplication makes the bindings harder to maintain and keeps the old helpers from being removed. The offer-letter workflow card should use the same shared click listener, the framework DataBindingComponent and the common view adapters as the other task cards. What the user sees and how clicks behave must not change.

This binding class implements ClickCallback9.ClickCallback. In its constructor it creates two listeners, mCallback229 with id 2 and mCallback228 with id 1. It imports DataBindingComponent from com.fenvora rather than from androidx. When it executes bindings, it calls com.fenvora.TextBindingAdapter.setTextOrNA for each label and value field: business unit, candidate name, CTC increment and offered, department, designation, date of joining, due date and trigger date. Each call is guarded by its own dirty-flag mask. After those, the included layoutTaskUser is bound through executeBindingsOn.

The problem is not a bug in this card. The same kind of plumbing has grown separate variants. Other task card bindings use ClickCallback with a Listener interface, and some use ClickCallback9. The travel and reimbursement cards are moving to one shared listener type whose callback interface lives inside it. The business-events card is moving to a shared ViewBindingAdapters holder for setTextOrNA. The old helper classes can only go away once every binding stops referring to them, so this card has to make the same move as the others.

I am making a direct substitution. The class implements the shared listener's ItemClickCallback, and both listeners are built from it with the same ids, 2 and 1. That way whatever switch on the source id handles the click keeps working unchanged. I refer to the listener by its fully qualified name, as the sibling bindings do, instead of adding an import, so these classes stay uniform. DataBindingComponent comes from androidx.databinding.

The label calls go to ViewBindingAdapters.setTextOrNA, not to androidx's TextViewBindingAdapter.setText. The travel card does use the framework setText, but only because its labels were plain setText calls to begin with. The labels here need the N/A fallback for empty values, and swapping in plain setText would quietly drop it. The dirty-flag masks and the order of the calls stay as they are.

There are a few things I still need to check across the project. First, the method that ItemClickCallback declares must have the same name and parameters as this class's existing _internalCallbackOnClick. If it does not, the class will not compile, or it will compile but never receive clicks. Second, the business-events card now calls onItemClicked instead of onViewClicked on its listener. I need to see whether this card's click handler calls the listener method that is being renamed, and if so, update it to match. Third, the ViewBindingAdapters version of setTextOrNA must treat null and empty input the same way the old TextBindingAdapter did. Finally, the included layout binding and any generated component accessors must accept the androidx DataBindingComponent without a cast.

A test should pin down the following. Clicking each of the two wired views triggers the callback with source id 1 or 2, respectively, and reaches the same item action as before. A null or empty label or date value still shows the N/A text, and a non-empty one shows as given. Changing a single item property refreshes only the view whose mask covers it, and a full refresh updates all of them. Beyond that, the project should build cleanly once the old click-callback, text-adapter and local component classes are deleted. That build is the real proof that no binding still refers to them.